When the FMG manager cannot reach FMG or a service check fails, the whole exception goes into the info log, including its message and possibly connection details. The logs should record only which kind of exception happened, in line with how the telephony and FMS managers log such failures.

Right now the IOException handler in the FMG service-connection request logs a fixed line and then passes the exception itself to logger.info. The catch-all in the status-check loop does the same with logger.info(e) before setting state to ServiceHost.STATUS_FAILED. Either way the exception's message text ends up in the log. For network failures that message can carry connection details we don't want at info level. The other managers are getting the same treatment: TelephonyServiceManager switches from toString() to the class name, and FMSServiceManager stops passing the exception object.

I'll log ioe.getClass().getName() and e.getClass().getName() so the failure type stays visible for diagnosis while the message and stack trace are dropped. I'm not dropping the lines altogether, because the class name still tells IOException apart from, say, a parse failure. Control flow doesn't change: we still return false and still mark STATUS_FAILED. The JDOMException path logs its own fixed text, and I haven't touched its other lines here. A test should force an IOException whose message holds a marker string and check that the log has only the class name and not the marker.